Callers of ListFragment's addItem and insertItem cannot pass maps typed with specific key and value types, such as HashMap<String, Any?>, without casting. Both methods should accept any HashMap so that callers can add list rows without casting or copying.

Right now addItem and insertItem declare their item parameter as HashMap<Any?, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> or HashMap<String, String> is not a subtype of that. Callers either cast unchecked or rebuild the map. Widening the parameter to the star-projected HashMap<*, *> lets any HashMap through. Inside, the item only gets stored by calling adapter?.items?.add(item) or add(index, item). I'm not reading or writing keys on it, so losing the precise type costs nothing here.

The catch is the adapter's items collection. If HashMapListAdapter still holds a MutableList<HashMap<Any?, Any?>>, adding a HashMap<*, *> won't compile. Its element type probably needs to become HashMap<*, *> too, and I need to check every place that reads entries back out. A test should pin down that a HashMap<String, String> can be added and inserted at an index.